The login module's JSON and logging helpers are spread across several packages under different names. Some code uses Logger and TLogger, some uses Alpha and TapJsonSupport, and the methods vary too (error, e, debug). The parsed login result type also has a name that does not match the account model used elsewhere. The ask is one shared JSON entry point and one kit logger used everywhere. The parser should return the account model, so callers and Java code see a single consistent API.

Right now LoginParser pulls TapJson from json and Logger from log. It logs decode failures through Logger.error under the "TapJson" tag. parseLoginResult builds a LoginResult from the decoded token and profile JSON. Sibling files each use their own variant: LoginRequest calls Logger.e, the http helper and toJson use Alpha and TLogger.e, LoginResponse uses TapJsonSupport, and FileBackedDataStore calls e2.Logger plus the oddly named g0_2 collection helpers. I want a single common.json.TapJson and a common.log.TapLogger. TapLogger gets logInfo and logError(tag, msg, throwable), with @JvmStatic so the Java store can call it directly. I'm not adding thin aliases for the old names, because that would keep the scatter alive.

In this parser, the imports move to common.json, common.log and account.model, each Logger.error becomes TapLogger.logError with the throwable argument named, and the return type becomes AccountInfo. AccountInfo keeps the same fields (data, openId, unionId, optional name, avatar, email), so construction stays the same. The behaviour has to stay as it is: an empty string or malformed JSON yields null, a profile missing openid or unionid yields null via runCatching, and optional fields may be absent. Other callers of parseLoginResult probably expect LoginResult and still need a look. Tests should pin null on empty or malformed input, null on a missing openid, and that a full profile maps into AccountInfo with token equal to data.